The stock market list misbehaves when quote data is incomplete or the server returns errors. Sorting can crash when several rows have no tick yet. After a sort, live updates can put quotes on the wrong rows. A failed tick request is retried at once, over and over, and a failed paged batch stops the rest of the pages from loading. Pending refreshes can also fire after the view is gone. I want stable sorting, quotes that stay on the right rows, a calmer retry that keeps paging going, and clean teardown.

In handlerTickResult, any result with a non-empty error message triggers mHandler.sendEmptyMessage(REFRESH_STOCK_MARKET) right away. If the server keeps failing, this becomes a tight request loop. It also treats a paged batch the same as a full refresh. When a page fails, nothing asks for the next page, so probably the rest of the list never gets ticks. I will branch on result.isPage(). A failed page moves straight on to LOAD_NEXT_PAGE_DATA, so one bad batch does not stall the others. A non-paged failure schedules REFRESH_STOCK_MARKET with a 2000 ms delay. That path still waits for mIsUpdate and loadAllFinish, as the existing comment says. I keep the retry on the existing refresh path rather than adding new retry state.

All the FutureMemberBean comparators in the sort branches handle a null tick badly. When o1.getTickBean() is null they return -1 (or 1 in the descending-style ones), even when o2's tick is also null. Two null-tick members then each compare as less than the other (or each as greater, in the descending-style ones). That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" once enough rows have no tick yet, which is exactly the state right after loading. The fix is to return 0 when both ticks are null. I keep each comparator's existing direction for the one-sided case, so nulls still land where they do today. Every comparator with this pattern needs the same change, not just a few.

The row-mapping bug comes from mOldData. In the tick update path, newData is rebuilt by looking up mNewData with keys taken from mOldData.get(i). The method that re-orders rows after a sort builds newData from stockInfoBeans and hands it to stockDataAdapter.setData, but it never updates mOldData. After a sort, mOldData keeps the old order, and the next tick update maps quotes by that old order. I will do two things. That sort-side method will replace the contents of mOldData with newData. The tick path will key its lookups on stockInfoBeans.get(i), which is the order the adapter actually shows. The loop bound stays oldSize from mOldData.size(). Because the two lists should now stay the same length and order, this ought to hold. Whether stockInfoBeans can ever be shorter than mOldData still needs a look.

In the click handling that can start MarketSwitcherFragment, resetNoSelectedView() runs even when mSelectedPosition is -1, so it resets a selection that does not exist. I will call it only when there is a selection. I have not checked whether resetNoSelectedView would misbehave when called with -1, but guarding the call is cheap and states the intent clearly.

Because a retry can now sit in the handler queue for 2000 ms, the teardown method must clear it. It already unsubscribes mStockInfoListSubscription and mTickSubscription. I will also call mHandler.removeCallbacksAndMessages(null), so that delayed refreshes and next-page messages cannot reach a destroyed view. This matters more now than before, but it was already a risk with immediate messages.

Tests should pin down the following. Sorting a list where several members have null ticks, under every sort mode, completes without an exception, and the null rows end up grouped at the expected end. After a sort and then a tick update, each row shows its own quote. An error on a paged result requests the next page, while an error on a non-paged result schedules one delayed refresh instead of an immediate one. No handler message is delivered after teardown. Clicking with no selection does not call the reset.